The stored-command migrator still calls the old lookup names on the module, collection, deck and card data-access objects. Those lookups have been renamed, so the migrator is out of step with the data layer it depends on and probably no longer builds. The migrator should use the current lookups, and its behaviour should stay exactly the same. It matters because the bundled commands build the starting catalogue. Replaying them, which happens if the migration runs twice, must find what already exists and not create duplicate collections, decks or cards.

The migrator walks a list of stored commands and branches on the verb. MODULE_ verbs look up an ItemRecord by title through the module DAO. They create it if it is missing, patch its level and other fields on update, or delete it together with the decks filed under its title. COLLECTION_ verbs do the same with CollectionEntity through the collection DAO. The update branch can also rename by walking the decks of the old collection. Card verbs resolve a destination deck, then look for an existing card with the same question in that deck. If none is found, they start a new Card, and CARD_DELETE removes the card they find.

Every one of those branches depends on a lookup by name. The old calls are findByTitle on the module DAO, getByTitle on the collection DAO, getByCollection on the deck DAO and getCardByQuestionAndDeck on the card DAO. The data layer now uses a find-prefixed naming scheme. The collection DAO exposes findCollection and the deck DAO has findByTitleAndIcon. The module, deck and card lookups are probably now findModule, findByCollection and findByQuestion, and I still need to open each interface to confirm the exact names and parameter order. The migrator is the piece still using the old names, so that is the cause.

I am switching each call to the matching new name and keeping the arguments as they are. The module and collection lookups take c.getCollection(). The deck listing takes the parent's title, or the command's collection in the rename case. The card lookup takes the question and deck.getId(). I could add the old names back as aliases in the DAOs, but that would leave two names for every query and keep the mismatch alive. The logic around the calls stays untouched, including the null checks that guard create, update and delete.

The main thing to verify is that each renamed query means the same thing as the one it replaces. The title lookups must still return null when nothing matches, because the CREATE branches rely on that to skip existing rows, and that is what makes a replay harmless. findByQuestion must still be scoped to the deck id and not match a card with the same question in another deck. findByCollection must still return a list, possibly empty, so the delete loops work when a collection has no decks. I will check these semantics in the query annotations, not assume them.

The bundled commands live under commands/143.json in the assets. A new test loads that file with Gson and runs processCommands twice against a fresh test database. It uses the existing DbTestBase helpers and does the DAO work on a background thread. The check only needs the list type for the commands and the static entry point on the migrator, so I need to make sure both are reachable from the test's package.

The test should pin down three things after two runs. The collection "Sample" exists. The deck found by findByTitleAndIcon with "Sample" and "Sample deck" belongs to the "Sample deck" collection. countCardsInDeck for that deck returns exactly 1. That last count is what shows the card lookup by question and deck works: if it silently missed, the second run would add a duplicate card and the count would be 2.